The translation slide screen decides whether it is on a wide layout by asking a window-size provider of its own. It checks that answer against its own Medium and Expanded types. It also reads the density from a separate locals holder. Other screens, such as home and conversation, are moving to one shared window-info source. They read its width classification with WindowInfo.WindowType.Medium and WindowInfo.WindowType.Expanded. This screen should make its wide or narrow call from that same source. Then all screens agree on what counts as a large screen. The density should come from the standard Compose local.

Right now this screen reads WindowSizeProvider.currentWindowSize(composer).size into a WindowSize. It treats the screen as wide when that value is an Expanded or a Medium, both from the unnamed package. Density comes from DensityLocals.localDensity. The wide flag sits next to the landscape check built from LocalConfiguration, where orientation 2 means landscape. Together they drive the layout. Other screens are being moved to WindowInfoKt.rememberWindowInfo and its getScreenWidthInfo(), so this screen would be the last one classifying width a different way. If the two sources ever set their breakpoints differently, this screen could choose a layout that doesn't match the rest of the app on the same device.

The simplest fix is to call WindowInfoKt.rememberWindowInfo(composer, 0) and take getScreenWidthInfo(). Then I test it against WindowInfo.WindowType.Expanded and WindowInfo.WindowType.Medium, the same way HomeScreenKt and ConversationScreens do it. I keep the condition itself as it is: Medium or Expanded is wide, and anything else is narrow. I could keep the old provider and only remap its types, but that still leaves two sources of truth. For density, the old holder probably duplicates the standard local, so I consume CompositionLocalsKt.getLocalDensity() instead. This removes a reference to a local that I'd otherwise have to check is really provided in every host.

Edge cases: the threshold and offset refs are still converted with the density on every composition. RefreshState still keeps the pixel values from when it was created, as the comment says. That behaviour stays as it is; only where the density comes from changes. The narrow case now means whatever WindowType is neither Medium nor Expanded, probably Compact. I should confirm there are no other subtypes. I also need to drop the old Expanded, Medium and WindowSize imports, and check whether anything else still uses WindowSizeProvider or DensityLocals before those can go.

A test should check three things. A compact width gives the narrow layout. Medium and Expanded widths give the wide layout. This screen and the home screen agree for the same window size. A density test should check that the refresh threshold in pixels follows the provided LocalDensity.